Some code expects the community model to offer a members count, an access level (the permissions node from the feed item) and a visibility setter under those names. The model only has differently named equivalents, so those callers cannot build. They should work unchanged and mean exactly the same as the existing members.

The community model already holds the data these callers want. getMemberCount gives the count, the permissions field holds the PermissionNode taken from the feed item, and setAccessType stores a Visibility. Only the names differ. I could rename every caller to the existing names. That is what the edit presenter now does: it calls setAccessType directly and works with the orm model Visibility transitions. Other call sites probably still use getMembersCount, getAccessLevel and setVisibility, though I still need to check that. Thin delegating aliases fix them without touching the model's state. There is also no risk of two members drifting apart, because each alias forwards to one source of truth.

I add getMembersCount that returns getMemberCount, getAccessLevel that returns the permissions field as-is, and setVisibility that forwards to setAccessType. So a null permissions node comes back as null, and a null visibility goes through exactly as setAccessType handles it. The Javadoc mentions getPermissions4(). That name is unclear, and I keep it only as a pointer. Tests should check three things: getMembersCount equals getMemberCount, getAccessLevel returns the same permissions instance, including when it is null, and setVisibility leaves the community in the same state as setAccessType with the same value.